Screen types are inconsistent across the SDK. ScreenBuilder, NavCommandFactory and NavigationScreen all refer to what is really Cicerone's androidx FragmentScreen. The state-binding action should work on that same screen type, so that navigation code agrees on one type and compiles against the library.

BindStateAction is a Function1 over ScreenBuilder. Its invoke copies fields of a ScreenState onto the builder: scaleX, pivotY, alpha and more, with a reset call placed between the transform setters and the color, size and blend mode setters. Elsewhere the same concept is being moved onto Cicerone's FragmentScreen (BackTo, the navigators, ChildFragmentLauncher), so leaving this class on ScreenBuilder would keep a private alias for the same thing. I'll import com.github.terrakok.cicerone.androidx.FragmentScreen, retype both the Function1 parameter and invoke, and update the KDoc to match.

I won't touch the body, and the order matters. The existing comment says moving the reset call may change which values survive, so the setter sequence stays exactly as it is. It still needs a look whether FragmentScreen actually has setScaleX, setPivotY and setAlpha with matching signatures. Callers that pass a ScreenBuilder into this action need checking too. A test should pin down that, after invoke, the values set before and after the reset come out the same as before the retype.